On the house-binding screen, the building/unit picker misbehaves when the first house listed for a community has no building number. A user whose community data starts with such a house should still be able to choose a numbered building and its unit, and see "1号楼—一单元" in the number row afterwards. Without that, users in these communities cannot finish binding their home.

In PopWindowDatePicker, each building with children fills unitStrListMap. Inside that same per-building loop, the code also fills both wheels. It sets the first wheel from getFloorList(floorModels), defaults it to index 0, and stores that list's first entry in tempStr as the reference for later change checks. It then fills the second wheel from that entry and registers a fresh OnSelectListener on infoA. So this setup runs once per building with children, the last run wins, and what the wheels show depends on which building is processed last. A numberless house at the front of the data probably disturbs this, so the numbered building can't be picked cleanly.

I'd move the wheel filling, the tempStr seed and the listener registration out of the loop. They then run once, after every building has been gathered. I prefer this to special-casing the numberless building inside the loop, because the real fault is doing final UI setup part-way through collecting the data. Edge cases: if no building has children, the floor list may be empty, so I must not call get(0) on it and should leave the wheels empty, as the current comment describes. The "暂无单元" placeholder for a building without units has to keep working. The tempStr update after each selection must stay.

The test in CityBindTest puts a house with no building number (hmid 1009, unit "一单元", door "901") ahead of the existing houses in homes().houses, holding the lock on homes(). It removes that house in a finally block so other tests are unaffected. It then binds a new user in 太原市, picks the first entry of the area, address and number rows, and checks that number_tv reads "1号楼—一单元".